The header notes across the page editors, settings, search, payment and reader code say how each file came to be written. They point at project history and at a lesson-editor view model marked "pending". Readers need to know which screens use a file, not how it was made, so these notes should say that plainly and stop going stale.

The note above LessonViewModelInit says the file was "written for the school page editors from its caller ActivitySetLesson". It explains that ActivitySetLesson calls this view model LessonViewModel even though the lesson page's view model already holds that name here. It compares it with CampaignViewModel and ListViewModel. It also points at an app/lesson/viewmodel/LessonViewModel.kt from the project's early history and marks it "pending". That last pointer describes a state of the codebase rather than the code, so it will drift or already has. I keep the naming explanation and the comparison with the other page editors' view models, because the clash over LessonViewModel would otherwise puzzle a reader. I drop the history and the pending reference and restate the note as "Used by ActivitySetLesson".

The same "Written for … from its caller(s)" phrasing appears in many other files. I rewrite each one as "Used by …" with its callers, so the style matches across the project. These are comment-only edits: LessonViewModelInit, its pageId and lessonId, and every declaration stay as they are. No behaviour changes, so there is nothing new to test beyond the project still building.